The keyword converters each import ArgumentException from a different package, and they use the generic method names print and parse. They should all share one ArgumentException, and the method names should be clearer, so the converter family stays consistent and keeps compiling against its common base.

Elevation maps keywords such as "below", "level" and "above" to Slot values through KEYWORDS. It overrides print and parse from KeywordMapperBase, and it imports ArgumentException from a deep, render-specific errors package. The sibling converters pull ArgumentException from three other packages. The cause is an unclear, scattered exception type, and the rename of the base methods means every override must follow. Otherwise the @Override annotations stop compiling.

I will point Elevation at app.convert.ArgumentException and rename print to format and parse to parseInto. The bodies stay the same: lower-casing the input, looking it up in KEYWORDS, and throwing instead of returning false. Keeping the old names as aliases is an option, but it would leave the ambiguity in place. The base class and the callers of print and parse still need a look. A test should check that each keyword round-trips through format and parseInto. It should also check that mixed-case input matches, and that unknown input still throws ArgumentException.